When someone comments on a baby-section topic that has been taken down while the page was open, the server refuses the comment, but the app still behaves as if it was posted. It should say "评论发表失败！" and keep the typed comment so users aren't misled and can keep their text.

A comment is submitted from the web page's input box with the submit button, which calls api/baby/comment_save. The handler probably treats any reply that arrives as success: it reports the comment as posted and likely clears the box. A refusal comes back as an ordinary reply, not as a network error. So only checking whether the request failed is not enough. The handler has to read the server's verdict in the reply and take the failure path when the comment is refused. I still need to check the exact shape of that reply. The failure path should show "评论发表失败！" and leave the input as it was, and a real network error should probably end the same way.

The headline comment and praise screens have the same kind of gap, so I will fix them along the same lines. The test logs in as user 1, opens section 2, opens the first topic and waits for the page to load. It then deletes topic 101 from the server's baby_series table and submits "写得真好". It waits for one comment_save reply and lets the main looper run for a short while. Then it checks the last toast and that the input still holds the text.